When a user taps 继续添加 on the diet review screen and confirms another food, that food does not join the same review list. The meal's time and type can also be lost. Further foods added this way should appear in the one review list, and the whole meal should be saved with its original meal time and meal type.

Right now the btnadd handler in AddDietMany starts AddDiet, AddDietForType or AddDietForSearch, depending on fatherView, with a bare intent. The picker therefore gets no addTime and no dType, so the meal's time and type are dropped. When the picker confirms a food, the review screen probably either opens a fresh copy or never learns about the new food. I'm treating AddDietMany as the single review screen, launched singleTask. Going back to it should bring the existing instance to the front and deliver the intent through onNewIntent, where I pass the "food" extra to addViews so it joins lilitemlayout. That is simpler than trying to rebuild the list in a new instance. The singleTask launch mode probably still needs a look in the manifest.

dType has to survive across screens. AddDiet stores the value it receives in a new static, DorvedexApplication.dType, and AddDietMany forwards that value together with addTime to every picker it opens. The Robolectric Host also needs to honour singleTask: it should finish the activities above the instance and call newIntent on it. The test should add 米饭, then 面条 through btnadd, and check both rows in the one AddDietMany list. It should also check that the save carries 17:30, dType 5, 394.0 calories and two foods, and that the flow lands on TodayDietNewDetail afterwards.